The broadcast receiver's two callbacks are both named `a`, one for a new-user notice and one for a shared-video notice, told apart only by their parameters. Handlers are easy to mix up and hard to read. Give each callback a name that says which broadcast it handles.

Right now `MyBroadcastReceiver` has two overloads called `a`. One takes only the message string. The other also takes `vodId`, `vodSingle` and `typeId`. The overrides in `MainActivityShareVodReceiver` show the difference: the first shows a plain Snackbar, and the second adds a watch action that opens the shared video. Since both are called `a`, the only way to tell which event a handler serves is to count arguments. I will rename them `onNewUser` and `onShareVod`.

A rename in the base class means every subclass has to follow at the same time, or its `@Override` breaks the compile. That covers this receiver, the anonymous receiver in `LoginActivity`, and probably other subclasses that still need a look. The base class's dispatch code also has to call the new names. The bodies stay the same, so I expect no change in behaviour. A check should confirm that each broadcast still reaches the right callback.